The mock exam screen's video surface is still bound to the training-exercise activity. When the exam's surface is recreated, a half-watched video question does not resume. The surface callback should serve the mock exam activity so its video questions pick up where they left off.

Today VideoSurfaceCallback takes a TrainExerciseActivity and reads that activity's pendingCount, mediaPath and mediaPlayer. In surfaceCreated it resumes only when surfaceDestroyed saved a position and a media path is set. TraineeSimulateTestActivity, which hosts the mock exam, attaches VideoSurfaceCallback3 and SurfaceSizeRunnable2 instead. It also uses ExamSubmitConfirmListenerAlt and DismissDialogListener2. What those numbered classes do is unclear, and I want one plainly named helper per job for the exam screen. So I retarget the callback to TraineeSimulateTestActivity. That activity keeps the current file in mediaFile rather than mediaPath, so the null check has to use that field.

SurfaceSizeRunnable gets the same retargeting. The activity then wires both helpers in place of the numbered ones, and adds the countdown, answer-sheet and submit helpers it refers to. I probably also need to check whether TrainExerciseActivity still depends on these two classes. A test should show that a saved nonzero position seeks the player and resets pendingCount to 0. It should also show that a zero position or a null mediaFile leaves the player alone.